In both MyDay list screens, what a pull-to-refresh asks for depends on an offset that is moved forward before each fetch and only moved back on one particular failure path. That means a failed pull does not reliably lead to the next pull asking for the missing page again. A pull should always ask for the rows that come right after the ones already on screen, however the earlier pull ended. The MyDay tests also each carry their own copy of the "server out of reach" and "spinner still showing" helpers. These should be shared so every screen test checks these cases the same way.

Today `GetMoreResult.doInBackground` in both `MyDayListView` and `NewMyDayListView` does `offset += 20` and then calls `getList`. On failure, `getList` keeps `beans`, using an empty array when there was none, and undoes the step with `if (offset > 0) offset -= 20`. That undo only runs when the failure reaches that branch. If the exception is thrown somewhere else and only caught by the catch around `getList` in `doInBackground`, the offset stays moved and the next pull skips a page. The offset is really a second copy of something the list already knows, the number of rows held. So I set `offset = beans.length` before each fetch and drop the undo. The first pull still asks for rows 20 to 39. A pull after a failed one asks for the same page again, because `beans` did not grow. I also update the class comments that describe the old "moves on by 20" rule. One edge case still needs a look: a pull that fires before the first load has left `beans` non-null. It would probably land in the same catch and be logged.

In `MyDayTest`, `spinnerShown` looks through `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. The failed-pull test points `http.proxyPort` at a port it freed from a `ServerSocket(0)` and restores the old value in a finally block. Both belong with the other screen helpers in `Screens` so other tests can use them. The shared unreachable helper should take the action to run. It also has to cope with the property being unset beforehand, since setting it back to null would throw.

The test must keep pinning down three things: 20 of the 46 rows are shown at first, a pull while unreachable still leaves 20, and the next pull gives a count of 40.